Validation for the collateral inquiry-by-account request stops at the outer object. A request whose input or SessionContext carries invalid or missing required fields is still accepted. The constraints on those nested objects should be enforced so bad requests are rejected early with a validation error.

CollateralInquiryBasedOnAccDTO marks its input field with @NotNull, and inside InputACC the sessionContext field is also @NotNull. Bean Validation checks only that these references are present. It does not go into them, so any constraints declared on the fields of InputACC or SessionContextACC are never evaluated. A payload with an input object and an empty session context therefore passes validation. Marking both fields @Valid turns on cascaded validation down the whole chain. I'm adding it at both levels because a cascade stops wherever @Valid is missing.

@NotNull stays, since @Valid ignores null references. I still need to check two things: that SessionContextACC and the remaining InputACC fields actually declare constraints, and that the controller validates this DTO with @Valid or @Validated. A test should post a request with a present input but an invalid sessionContext field and expect rejection. It should also confirm that a fully valid request still passes.